When the filter grid on the investments screen recycles a cell, it keeps stale state. If a cell that showed the highlighted item is later reused for a different name, it still has the highlight background. If it was the stretched last cell, it still spans the full width. Filters then look wrongly selected or laid out. Reused cells should show only what their current item calls for.

In GirlAdapter, bindView sets the bgcolor background only when position equals highlightPosition and otherwise leaves the background untouched. getView sets full-width layout params, taken from parent.getWidth(), only on the last cell when stretchLastRow is true, and otherwise leaves the params untouched. A recycled convertView keeps whatever the previous position gave it. The fix I want is for each branch to reset its own state. Non-highlighted cells get setBackgroundResource(0). When stretchLastRow is on, non-last cells get AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. I only reset the params when stretching is enabled, so grids that never stretch keep their current behaviour.

The test builds the adapter with four labels, highlight at 3 and stretching on. It gets the view for position 3 and asserts that it has a background. It then passes that view back for position 0. The test should pin down that the same view is returned, that its background is null, and that its layout width is MATCH_PARENT. I need to import GridView and GirlAdapter in the test.